When SinglePageSelectImageActivity opens and no photos have been loaded yet, the album list comes up empty. This happens, for example, when the screen is reached without passing through the main photo picker first. The screen should read the phone's photos on its own so the user has something to pick.

Right now the kind 0 message in MessageCallback, which refreshHandler posts shortly after onCreate, only calls activity.populateFolderList(). That method works from whatever is already in the shared PhotoRepository.photos list. When nothing has filled that list, the albums and grid stay empty. My fix is to check PhotoRepository.photos.size() == 0 at that point and call PhotoRepository.loadPhotos(activity) before building the folder list. The guard means a list that is already loaded is not read a second time.

I'm putting the load in the delayed callback rather than in onCreate so the screen has settled first, and so it sits next to the existing populate step. The metal-frame HandlerCallback and the AI photobook ActivityHolder need the same guarded load in their kind 0 and mode 0 paths, and I'll update each class comment to say so.

A Robolectric test should load a fake gallery and confirm the grid shows those photos. I'd also like a case that clears PhotoRepository.photos first, to prove the callback loads them itself.